The attachment download code is harder to read than it needs to be. In the download task, a local `client` hides the task's own `client` field, the 206 status is a bare number, and the parameter and local names say little. On the adapter, the download reference is called `listener`, the fragment is called `activity`, and the reporting helper is called `showToast`, though the test's comment says a failed download produces a device log. Names should match what each thing really is, so the next person can follow download, retry and reporting without guessing. Download behaviour must not change at all.

In `download`, the task pulls the shared OkHttpClient from `this.client.client` into a local `okClient`. It builds a copy with no cache and with a `CachingInterceptor` attached as a network interceptor, then stores that copy in a local named `client`. That local hides the task's own `client` field for the rest of the method. Inside the retry loop, the request goes through this local client. A 2xx answer is written to the target file, appended when the code is 206 and overwritten otherwise. The retry loop runs while the download is not done, fewer than three retries have been used, and the task has not been cancelled. None of that logic is wrong. The trouble is that anyone reading the loop has to remember which `client` is meant.

I will rename the locals after their roles: `sharedClient` for the one taken from the app, and `downloadClient` for the copy that carries the progress interceptor. The literal 206 becomes `HttpURLConnection.HTTP_PARTIAL`, which needs one import. That keeps the comment about a 206 meaning "the rest of the file" tied to a named constant. I could have pulled the client construction out into a helper. That would change the structure of a method that is fine as it is, so I am only renaming. `doInBackground` gets `params` in place of `objs`, the usual name for AsyncTask arguments.

`onCancelled` and `onPostExecute` each copy `this.holder` into a local `holder` before hiding the progress bar and resetting it to 0. The local adds nothing, because the field can be used directly. I will drop it. Both methods still set `fileDownload` to GONE and its progress to 0.

The larger rename is on the adapter. The helper the task calls with its "File successfully downloaded after N tries" message, and with the failure text and stack trace, is named `showToast`. The test's comment speaks of the failure's device log, so the helper probably sends a device log rather than showing a toast. It becomes `sendDeviceLog`. That touches the two places in this task, plus `EmailFileAcceptListener` and `EmailFileDeclineListener`, which call it with their "user chose / didn't want to email the file" text. Their local `string` also becomes `text`. In the same pass, `listener` becomes `downloadTask`. `RowClickListener` assigns that field, `ThreadContentFragment` cancels through it on pause, and `ThreadTest` polls `retries` through it. The `activity` field holds a Fragment, so it becomes `fragment`, along with its constructor parameter and the Glide call. The adapter's position parameters get real names as well. Anything else that reads these fields or the helper still needs a look so nothing is left calling the old names.

The edge cases to keep intact are the ones the renames pass through. A 206 must still append and a 200 must still truncate. A non-2xx answer must still end the download without a retry. The retry message must only appear when `retries` is not zero. On failure, the file must still be deleted and the alert shown. Success still requires the file length to equal `attachment.size`.

For tests, the existing `ThreadTest` case that waits for `downloadTask.retries` to reach three within 10 s should keep passing against the renamed field. That confirms the retry count and the failure path are unchanged. It would be worth also checking that a 206 resume appends while a 200 rewrites the file. That choice is the one spot where I replaced a literal with a constant, and a wrong constant there would corrupt files without any error.